When the news feed refreshes, its list goes wrong. The presenter swaps in the new items and hands the diff straight to the adapter, but the FastAdapter's own bookkeeping of its item count never learns about the change. Rows can then be missing, duplicated or out of place. After any update, the feed should show exactly the items it holds.

Right now the refresh in NewsFeedPresenter clears list.itemList.items, adds the new items, and then calls diff.dispatchUpdatesTo(adapter). Handing the adapter over this way goes through RecyclerView's plain notifyItemRange* calls. The FastAdapter keeps its own cached item count and position bookkeeping, which only update through its notifyAdapter* methods. So after a diff, RecyclerView is told about inserts and removals, but the FastAdapter's count can still describe the old list. That leaves missing or stale rows, and it can break position lookups.

I could call notifyAdapterDataSetChanged after the swap, but that throws away the fine-grained animations the DiffUtil result gives us. Instead I'll pass an inline ListUpdateCallback to dispatchUpdatesTo that sends each event to the matching FastAdapter method: notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved, notifyAdapterItemMoved and notifyAdapterItemRangeChanged, with the change payload passed along. The items are already replaced before dispatch, and that order stays the same. A test should open the feed and check that the adapter's itemCount, and every bound row's title, match the loaded articles in order.